On the fire-alarm workflow edit screen, the what 3 reply (alias info) replaces the stored workflow data even though that reply is only meant to be read as alias info. Later actions then run on the wrong data. The alias reply should leave the workflow data as it was.

Right now onSucceed parses every response into liuInfo as a HuoJingLiuInfo before it switches on what. The comment already says that the what 3 reply is read only through HuoJingBieMingInfo. Even so, the shared parse still runs for it and overwrites liuInfo with an object built from a response of a different shape. Whatever case 0 or case 1 left in liuInfo is lost. Any later code that reads liuInfo then sees an object that is probably mostly empty.

I could move the parse into each case branch. That would repeat it in every case and is a bigger edit. Instead I'll skip the shared parse only when what is 3. Every other reply keeps overwriting liuInfo as it does today, so the case 1 behaviour the comment describes stays intact. I'll reword the comment to match. A test should check two things: a what 3 success leaves a liuInfo set earlier unchanged, and a what 0 or what 1 success still replaces liuInfo.